When the promotion history screen is rebuilt by the system, as on a screen rotation, the joined-promotions page should come back showing the user's joined promotions. It is opened with history type 1. Right now the list may return empty or missing, so the user seems to lose their history just by turning the device. The pages must restore their content after recreation.

The existing test opens PushHistoryActivity with historytype 1. It waits for the rewarded page to list one item. It never checks what happens when the activity is destroyed and rebuilt. Pages in a ViewPager are fragments, and after recreation the fragment manager brings them back on its own. So the list fragment probably comes back without the adapter or data the activity used to hand it when it first set up the pager. I want a test that reproduces that before I look for the cause in the activity or fragment code.

The test uses Robolectric.buildActivity with the same intent and calls setup. It waits until promotion_viewpager has an adapter, then calls recreate on the controller. It then waits until the promotion_list_recyclerview page of the new instance has an adapter and exactly two children, the two joined promotions. Probably the fix is for the page to reload its own data rather than rely on the activity to inject it. That fix still needs a look in the page classes. The page lookup may return null before the pager restores, so the wait condition has to allow for null.